Opening the chat settings screen for a user I have already hidden from makes the app treat the restored switch as if I had just toggled it. That sends an add-shield request to the server and rewrites the local flag each time the screen opens. Restoring the saved state should only update the switch, and only a real toggle should act.

When the screen loads, I read the stored shield state with MessageUtils.getShieldState and call setChecked on mMessageChatMoreSwitchToHeHide. The listener is already attached at that point, so setChecked(true) fires onCheckedChanged with isChecked true. That runs the presenter's add-shield path, which per the comment is also where the local flag gets written. A stored false on an unchecked switch probably fires nothing, since the state does not change. A stored true, though, triggers a spurious call on every open.

I could attach the listener only after restoring, or detach and reattach it around the call. But the listener is an anonymous inner class set up in a different method, so I would have to hoist it into a field. A boolean guard field that I set just around the programmatic setChecked, and that the listener checks and returns on, is smaller and keeps the structure as it is. The topping switch's setChecked is not wrapped in this guard. Whether it has the same issue still needs a look. A test should open the screen with a stored true and verify that the presenter is not called, then toggle the switch by hand and verify that it is.